Saving settings writes to a hard-coded "settings.xml" path instead of the configured settings file, and the transformer's output encoding is misspelled as "UTf-8". Settings should be saved to the same file the app is set up to use, with a correctly named encoding, so the saved file stays consistent.

Right now beallitasokatMent serializes the settings DOM through a Transformer into a StringWriter. It then writes the result with a FileWriter to alapkonyvtar+"/settings.xml". The filename is fixed, so if the file the app is configured to use is named differently, saved settings end up somewhere else. I'll build the path from settingsfile instead. That field probably already exists alongside picturefolder, and the other screens are moving to such fields. I still need to check that settingsfile is initialized before any save can happen. I'll also change the ENCODING property from "UTf-8" to the standard spelling "UTF-8".

One thing stays the same: FileWriter still writes in the platform default charset, whatever the declared encoding says. Also, since OMIT_XML_DECLARATION is "yes", the encoding isn't written into the file. The catch block still swallows every exception, so a bad path fails silently. A test should save settings and confirm the file appears at alapkonyvtar plus settingsfile and reads back correctly.